The test shell's account setup forcibly releases the shared feature stores' locks whenever they are held. That also breaks a fetch from an earlier test that is only waiting on the main looper and would finish on its own. Such in-progress fetches should be let finish, and only truly orphaned locks reclaimed, so tests stay isolated without corrupting store state.

Right now, after saving the token, the shell goes over BotsSupport, ChannelsFeature and StoriesConfigStore, reads each one's private "lock" Mutex by reflection, and unlocks it whenever isLocked is true. Since the stores live as long as the JVM, a fetch started by an earlier test's app can still hold the lock. There are two cases. If the fetch's dispatcher died with its test, it never resumes, so force-unlocking is the only way out. If the fetch is only parked on the main looper, Robolectric won't run it until the looper is idled. Unlocking that one under it lets it later unlock a mutex it no longer owns, or race the new account's fetch.

So before resorting to a forced unlock I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and keep repeating that with a short sleep while the lock is held, for up to 5 seconds. If the lock is still held after that, the fetch is orphaned and I unlock it. The deadline covers the orphaned case, so setup can't hang. The comment needs rewording to cover both cases. A useful test is one where a store fetch is pending on the main looper: it should complete normally rather than be cut off, and a fetch on a dead dispatcher should still have its lock released.